Opening the app from a link (an ACTION_VIEW carrying a stock code and exchange code) on its very first launch, with a fresh data folder, should still reach that stock's detail screen once the loading and first-launch screens are passed. This path needs to be exercised and kept working.

In StartRunner, the LauncherActivity is always built with no intent, so a run can only ever be a plain launch, and the next started activity is taken from that. To drive the link path I read a `start.link` system property. If it is set, I wrap it in an ACTION_VIEW intent with `Uri.parse` and pass it to `Robolectric.buildActivity`. If it is unset, the intent is null, which should behave like today's plain launch. That matches how the test helper `AppUnderTest.start` is gaining an optional intent. A property fits here because the runner is configured from outside rather than called with arguments.

The underlying fault is probably that the link's codes were kept in the database, which doesn't exist yet before the loading screen builds its tables. So the codes move into memory.

The initial-ad screen also has to skip navigation, since it has no navigation to push the stock onto. The new test should pin down that, after the loading and first-launch screens, StockDetailFragment shows code 6758.